The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The guide fragment's binding follows this pattern, as do the chance fragment and several adapter view holders. The bindings should resolve the image and text views through the project's regular view id constants. That way these classes line up with how the rest of the app references layout ids.

Today `GuideFragment_ViewBinding` finds `mIvIntroImage`, `mTvPageEnum` and `mTvText` by passing `R.ViewIds.iv_guide_image`, `R.ViewIds.tv_guide_page_enumeration` and `R.ViewIds.tv_guide_text` to `ButterKnifeBinder.findRequiredView`. It passes the same constants again to `castView`. The name `ViewIds` is unclear. What matters is that the ids the layouts define are normally exposed as `R.id`, and the other binding classes are switching over together. So the fix here is to point every lookup at `R.id` with the same member names. I keep the field descriptions, the target classes (`ImageView`, `TextView`) and the find-then-cast order exactly as they are, so the error messages and the early failure on a wrong view class don't change.

Each lookup uses the id twice, once to find and once to cast. Both uses need to move together, or a cast error would report a different id than the one that was looked up. Beyond this file, the chance fragment, the product-colour and shop-product view holders, and the other binding classes get the same treatment. Any remaining `R.ViewIds` references still need a search, and `R.id` must actually define `iv_guide_image`, `tv_guide_page_enumeration` and `tv_guide_text`. A test should inflate the guide layout, bind it, and check that all three fields are non-null and of the expected view types.